ByteArrayBody still types its content type with the project's own MediaType class. Meanwhile, the rest of the HTTP client, including MediaTypes and the request and negotiation code, now works with Ktor's ContentType. The body should carry and return Ktor's ContentType so request bodies fit the Ktor-based client without conversion.

Today ByteArrayBody declares its contentType field, its constructor parameter and getContentType() as MediaType. When the caller passes null, it falls back to MediaTypes.OCTET_STREAM. It also reads MediaTypes.FIRST into an unused local. MediaTypes now exposes io.ktor.http.ContentType constants, so those assignments no longer type-check against MediaType. I'll retype the field, the parameter, the getter and that local as io.ktor.http.ContentType, and leave the null fallback and the byte handling alone. I'll use the fully qualified name rather than an import because the package has its own class called ContentType, which holds the retryable types. A bare import would collide with it.

Callers that construct ByteArrayBody, and any AbstractBody contract that declares getContentType, probably need the same retyping, so I still need to check those. A test should pin two things: a null content type yields application/octet-stream, and a supplied Ktor ContentType comes back unchanged from getContentType().